When the OpenConnection or CreateAC requests are turned off in the font server properties, a hidden reply with status Continue no longer makes the client's next data count as continuation data. That data is parsed as new requests, so sequence numbers drift and later requests and replies are misnumbered or mismatched. Hiding a request should change only what is printed. A continued hidden exchange should still absorb its follow-up data, and later traffic, such as GetResolution, should decode exactly as it does with everything shown.

When a request is shown, its reply is decoded fully, and that decoding probably records whether the status is Continue through xdis.FScontinue(socket, …). In FSIn, a hidden reply is matched but its body is never looked at, so the continuation state is never set. In FSOut, the hidden branch runs only when FScontinue is false. So if the state were set, continued data would skip LastReq entirely. If it is not set, the client's auth data is read as a fresh request. I will handle this in FSIn. For a hidden CreateAC or OpenConnection reply, I read only the status word and set the continuation state from it. I could decode the whole body silently, but reading one CARD16 is all that is needed. The status sits in different places: after the 4-byte length word when we are already continuing, after the 8-byte reply header for CreateAC, and at offset 0 for a first connection reply. The length argument is 8 for CreateAC and ip.intParm for the connection.

In FSOut, the hidden branch must always call LastReq. It should add a reply entry only when the data is not a continuation, so continued data keeps the entry of the request it continues. This matches the shown path. The test hides both requests and runs a trace in which the connection and CreateAC each get a Continue reply followed by client data. GetResolution must then appear as packet 9 with sequence number 2, and the text before Packet Counts must contain no OpenConnection, CreateAC, or status output.